The vehicle information check fragment, where the user picks brand, model and year, checks the VIN and starts a diagnosis, no longer builds. The helpers, dialogs, event hub, diagnosis controller and host interfaces it uses have been moved or renamed elsewhere. The fragment still calls the old names and imports the old locations.

It needs to be ported onto the current APIs so that it builds again and behaves as before:
- the health, maintenance and service buttons
- VIN correction and plate scanning
- package resolution and software download
- the demo and remote-selection starts
- the exit confirmation

This screen is the entry into every vehicle diagnosis.

Today the fragment talks to APIs that are being reshaped. It registers itself on the DiagnoseSession host through setCallback. It listens for resets via DiagnoseEvents.with(mContext).setResetListener. It gates buttons with checkEnable and a CheckListener, then calls openFunction or openFunctionWithExtra. It starts diagnoses through AppUtils.startDiagnoseByPackage and AppUtils.startDiagnose. It downloads with a SoftwareDownloader, and it imports VinInputDialog and VehicleSeriesHelper from their old packages. Those entry points have moved, so every call site here has to follow them. Otherwise the screen cannot be built.

Most of the work is one-to-one renaming, with the semantics kept:
- registerActivityCallback replaces setCallback.
- On DiagnoseEvents, getInstance and setEventCallback with onEvent replace the reset listener. checkPermission with a BooleanCallback and onResult replaces checkEnable. openPage and openService replace the two open calls, and reset replaces clearState.
- The host callbacks become getRequestTimeout, onInterceptKey, onRefresh and onActivityResult.
- Dialogs and popups move from close to dismiss. The spinner popup gets setOnItemClickListener and showList, and for showList I pass true and 0 for its two extra arguments; what those two arguments mean I still need to check.
- CarIconInfo's package accessor becomes getSoftPackageId and setSoftPackageId. VinValidator saves through saveVehicle, which CarModelSearcher also uses now. PreferenceStore reads with getString.
- The toast, network and install-prompt helpers take their current names. StringUtils.startPlateScan becomes startScanner.

A few spots are more than renames, and I want them explicit. The demo start and the remote-selection start used the by-package start with an empty extra string. I route both through DiagnoseController.startDiagnoseSoft with an empty VIN and type 0. The regular start goes through the same call with the chosen type, so one controller entry serves all three paths. That type 0 matches what the old by-package start did is probably right, but it still needs a look. The return code of 2 from the old-car start keeps its handling as "software not purchased".

The download path changes as well. The cache path is now built from FileUtils.getDownloadDir joined with the package id, rather than through AreaCodes. The download itself is started by the controller with a DiagnoseCallback instead of a self-starting downloader. The check against getReportPath still uses StringUtils.formatPackageId, which trims and upper-cases the id. The raw packageId in the cache path and the formatted id elsewhere must still name the same folder, so that is worth confirming.

For modes 50, 60 and 70, the exit becomes exitDiagnose on DiagnoseActivity. It is followed by prepareDiagnoseView on the shared BaseActivity, and then finishWithResult(5, "") as before. The final hand-off becomes VinInputDialog.show with the same true or false flag depending on whether appName is the current fragment. The scan-plate entry clears the stored plate through setPlate(""). The quick-diagnosis result opens through startQuickDiagnose. The ECUAID branch keeps calling FileUtils.resolvePackages with the serial number, package and VIN. That method reads the longest matching VIN prefix from the package's ECUAID table. When nothing matches, it returns the package unchanged and an empty ECU text, so the existing empty-text check stays valid.

Tests should pin down these points:
- Each button's code ("1", "2", "3", "6") reaches checkPermission and then openPage or openService only when the result is true. Code "7" opens directly.
- The demo flag starts "DEMO" with type 0.
- A start code of 2 still leads to the area's car list.
- The host callback is registered on attach and cleared with null on release.
- Back with exit confirmation required shows the confirm dialog and dismisses any earlier one.
- resolvePackages picks the longest prefix and leaves the package alone when no line matches.